The login and registration requests send an "agentCode" channel value, but that lookup currently lives in AppUtils, a grab-bag of version, device and user-sex helpers. The channel lookup is moving out of that class into a dedicated class in the common package, which also holds the other request parameters. LoginLogic should get the channel from the new location. The "agentCode" it sends must stay the same.

LoginLogic builds a parameter map in two places, the login path and the register call to the user/register endpoint. Both put "agentCode" from AppUtils.getChannel(context). The new ChannelUtil in cn.vallaren.shengqian.common exposes getChannel(Context), which returns PackerNg.getChannel(context), and it sits next to the other shared request values. The reshaped AppUtils only keeps version, device and user-sex helpers. So LoginLogic has to stop importing cn.vallaren.shengqian.util.AppUtils and call ChannelUtil.getChannel instead.

I could keep a forwarding getChannel in AppUtils, but that would leave two places answering the same question. It is cleaner to point every caller at ChannelUtil. Other classes that call AppUtils.getChannel probably need the same switch, and I should search the project for them.

The value sent should stay the same only if the old AppUtils.getChannel also read the channel through PackerNg. That still needs a look. If it read it some other way, agentCode could change for some builds.

A test should check that both the login and the register parameter maps carry "agentCode" equal to ChannelUtil.getChannel(context). It should also check that the other fields, such as type 0 and the gender/age blanking, are unchanged.